The second machine statistics fragment has fallen out of step with the shared fragment base class and the chart builder. Its visibility and reload hooks, and its presenter factory, no longer line up with what the base class now declares, and its chart code expects a string where the builder now returns an option object. Separately, the filter (筛选) dialog's result probably never reaches this fragment's result handling, so a chosen filter is not applied. The page should compile again, reload when shown, draw both charts and apply the filter.

Today the fragment overrides onFragmentVisibleChange to sync the search team with the current team config when it becomes visible, and overrides refreshData to call loadData. The base class now exposes these moments as setReadyFlag and onVisibleLoad; the sibling fragments already override setReadyFlag, though without calling super, and I keep the super calls here so the base bookkeeping still runs. newPresenter is marked @Override although the base apparently no longer declares it. I drop the annotation but keep the method, since it just delegates to createPresenter and other code may still call it; whether anything does still needs a look.

The two chart methods assign buildStackedBar and buildDailyStackedBar straight into a String. The builder now returns an option object, as buildLampPie does elsewhere with GsonOption, so I call toString() on the result and keep passing a string to setOption. I could pass the object to setOption instead, but I haven't checked that the chart views here take one, and the string path keeps the output the same.

The filter button starts DialogShopLineMachineActivity with getActivity() and request code 10640, which the fragment's onActivityResult checks. Starting from the activity probably sends the result to the activity, not this fragment, so the filter is lost. getFragmentParent() is, I believe, the helper that makes the fragment the caller. I should confirm what it returns before relying on it. A test should check that picking a filter triggers a reload with the new query and workshop list. It should also check that showing the page updates the search team and calls loadData once, and that both stacked bar charts still render.